The suspend-state classes, OwnerSuspendContinuation among them, extend a placeholder base, Continuation2, and override a loosely named resume method. The coroutine runtime therefore never treats them as real continuations. They should plug into the standard Kotlin coroutine machinery, so that suspending calls resume correctly and the code builds against the real libraries.

OwnerSuspendContinuation today extends Continuation2 and overrides resume(Object). That override stores the incoming result and sets the sign bit of resumeState to mark a resumption of the suspended owner. Continuation2 is a project-local type, so nothing in kotlinx.coroutines calls resume. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend. That is the hook ContinuationImpl's resumeWith drives, and the body keeps storing result and OR-ing Integer.MIN_VALUE into resumeState. The cursor field should be typed as kotlinx.coroutines.sync.Mutex, so I import it. I could write a hand-rolled adapter that forwards resumeWith into resume, but it would duplicate the runtime's unwinding and completion logic, so extending ContinuationImpl is cleaner.

The same swap runs across the sibling classes. Some of them override resumeWith or t instead of resume, or extend kh0, and each needs the same treatment. Constructor parameters typed Continuation2 or jh0 become Continuation. I still need to check this class's constructor signature, because it probably takes a Continuation2 completion that must become Continuation. A test should resume the continuation and assert that result is stored and that resumeState gains the sign bit while its low bits stay the same.